On the settings screen, the system back gesture and the top bar's navigate-up should behave exactly alike. Today the back logic sits inside one composable file, so the other places that need it cannot share a single copy. Both back paths should run that same logic unchanged, and existing callers must keep working, so that back never diverges between the gesture and the up button.

Today `DevNoticeSettingsKt.handleBack` holds all the back logic, in a fixed order. When the destination is `SettingsDestination.ImportExport`, it first checks whether the success dialog is open and, if so, invokes the callback and returns. Otherwise, for section ordinal 29 it requires provider, base URL and API key all to be non-blank, and for ordinal 30 it requires model and language, before invoking the callback and returning. If none of those fire, it shortens the list only when it holds more than one entry. It resets the index to -1 before `dropLast`, so no index points past the new end, and a single-entry list is left alone.

I want this body in `DevNoticeSettingsCommon` so the screen's back action and the top-bar navigate-up action can both call one static method. The Kt function stays as a thin delegate, which avoids touching its existing callers. Duplicating the body into each action class would let the two paths drift apart, so I'm moving it instead. The body moves verbatim; the ordinal numbers, the blank checks and the ordering stay as they are.

The new actions pass their captures positionally, and their field names differ from the parameter names, for example `openedForFeature` goes into the `showSuccessDialog` slot. That mapping probably needs a careful look. The big composable's `highSpeedSession` parameter also becomes a `SettingsDestination`, which will need a check at its call sites.

Tests should pin down five cases:
- ImportExport with the dialog open invokes the callback and leaves the list unchanged.
- Section 29 with one blank field falls through to popping the list.
- Section 30 with model and language filled returns early.
- A list [a, b] becomes [a] with the index at -1.
- A list [a] stays [a] with the index unchanged.